The search screen's data binding keeps the history message display in a field whose name does not match the list view model field used by the shared product list binding. The setter and the binding pass should use that same field, so dialog and text messages reach the display.

Right now setHistoryViewModel assigns the incoming MessageDisplay to this.listViewModel and sets dirty bit 0x1. executeBindings then copies listViewModel into its local historyViewModel, which it uses as the history argument. The naming elsewhere is settling on the standard data-binding shape: setVariable, executeBindings, and Kotlin callers using setListViewModel(...). So the field that ProductListBinding declares for this layout variable is probably mListViewModel, and listViewModel does not line up with it. I will point both the setter and the read in executeBindings at mListViewModel. I would rather not declare a separate listViewModel in this subclass. It would hide the base field, and anything reading through the base class would see a value that never gets set.

The rest stays as it is. The setter still sets 0x1 under the lock, and a null display still reaches executeBindings unchanged. I still need to check that ProductListBinding really declares mListViewModel. I also need to check this.searchViewModel, which may have the same naming mismatch. A test should set a history view model, run pending bindings, and confirm that the same MessageDisplay instance reaches the dialog and message binding adapters.